The color picker dialog in the bundled yuku.ambilwarna package is used by several edit screens: the retail item editor, the item editor, the category dialog and others. It can only be reached through unclear names, such as a class called a_2, a listener called c_2, and callbacks called a and b. The factory and setter names even differ from one call site to another (y/z in some places, B/C/F in others). Nobody can tell from the call which method opens the dialog or which callback means cancel. The picker needs a readable, consistent API so these screens can be maintained. Color picking behavior must stay exactly as it is.

In this fragment, pickBackgroundColor and pickFontColor each build an anonymous yuku.ambilwarna.c_2. Its a(dialog, selectedColor) callback stores the picked color string and parses it with ColorUtil.parseColor, but only to paint the buttons and previews. Its b(dialog) callback is empty. Each method then opens an a_2 dialog on the current color. Background uses a_2.y with one argument. Font color uses a_2.z with the extra R.style.AppTheme. The listener is attached with C and the dialog is shown under the tag "color_picker_dialog". It works, but the names explain nothing. In the font case the listener variable is literally called b, right beside the b callback. ItemEditRetailFragment uses B, C and F for what look like the same operations, so the API is not even consistent with itself.

I want one clear vocabulary everywhere. The dialog becomes ColorPickerDialog, built through newInstance overloads that take a color, or a color plus a theme. The listener becomes OnColorPickedListener, with onColorPicked and onCancel, and it is attached through setOnColorPickedListener. I could add readable wrapper methods and keep the cryptic ones. That would leave two names for every operation, and the mismatch between y/z and B/C would survive. A straight rename is cleaner, and every caller has to move with it. That means this fragment, CategoryEditDialog, ItemEditFragment, ItemEditRetailFragment, and probably a few more screens. The picker classes themselves must be renamed to match, and that still needs a careful look. While I am here, I am renaming the local b to fontColorListener.

Behavior must not shift. The background picker keeps the one-argument factory, and the font picker keeps the overload that takes R.style.AppTheme. So I have to be sure that newInstance(int) and newInstance(int, int) map to what y and z did, and not swap the themed and unthemed variants. The two overloads differ in arity, so resolution is unambiguous. The listener still stores the raw string and parses it only for the views. The cancel callback stays a no-op. The fragment tag stays "color_picker_dialog".

Mostly the build will catch mistakes: any caller left on the old names fails to compile. Beyond that, a test should pin down a few things. Opening each picker starts on the current color. Confirming a color updates the stored string and the button backgrounds. Cancelling leaves everything untouched. The font picker dialog still applies the app theme.